The sport/sleep day records use field names that do not match what they hold. The one called durationMinutes actually holds the sport start in minutes of the day, startHour holds the sleep start, name holds the date and note holds the JSON samples. This makes the day sport chart's hour-range code hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

The chart's start and end hours come from a TaskDetail that HealthDao fills from the sst, pst, date and sportData columns. In this fragment, data.startHour comes from t.durationMinutes, which is really pst, and data.endHour comes from t.startHour, which is really sst. A value not on a whole hour is pushed out by 30 minutes, down for the start and up for the end, before the integer divide by 60. An end hour of 0 becomes 24. The JSON parsed below comes from t.note. None of this is wrong, but "durationMinutes" is not a duration and "startHour" is not an hour, so the code reads as if start and end were swapped.

I will rename the fields in both TaskDetail and TaskInfo to date, json, sleepStart and sportStart, and document that the two starts are minutes of the day. I am not changing the arithmetic. Every reader must move at the same time: this fragment, MainActivity, SleepChartFragment and the HealthDao loaders. Probably other code uses these fields too, and a build will show any I miss. RecordInfo and ReminderInfo get the same treatment, with steps, distance and calories. A test should fix the current results: sportStart 90 gives start hour 1, sleepStart 90 gives end hour 2, and sleepStart 0 gives end hour 24.